The melder store page reaches beyond its own grid. Every time its cards finish loading, it rewrites the host activity's title from the meld card, and it attaches an empty-state view to the grid. Both belong to the screen that hosts the page. When that screen decides its own title and empty-state presentation, the page overrides them after each reload, so what the user sees depends on load timing. The page should only show the required cards, split into the available and tradable tabs. Title and empty state should be left to the host.

Right now `MelderStoreFragment` takes a meld card player id and the required card ids through `newInstance`. It stores both in its arguments. In `onViewCreated` it sets `card_grid_empty` as the grid's empty view. At the end of `onLoadFinished`, after filling the available and tradable adapters, it looks up the meld card with `PlayerCard.getByPlayerId`. If it finds one, it calls `getActivity().setTitle` with `R.string.melder_title`. Because `onLoadFinished` runs again whenever the loader delivers after a `CARDS_CHANGED` broadcast, the activity title is reset on every reload. Any title the host set in the meantime gets overwritten.

The cause is that a tab page owns screen-level presentation. The page doesn't need the meld card at all except for the title. So I'm dropping the `MELD_CARD_PLAYER_ID` argument and the title block, and leaving the title to the host. The empty view goes for the same reason. It's a fixed view the page wires up itself, and the host probably presents the empty state on its own terms. I'm not guarding the title call with a check against the current title or a "first load only" flag. That would keep two places responsible for the same title and still race with the host.

I'm keeping `newInstance`'s signature as it is, so callers don't have to change in the same step. The `meldCardPlayerId` parameter becomes unused, and that's worth a follow-up to remove. The host now has to set the melder title itself, probably from the same meld card lookup. I still need to check that the activity does this. I also need to check whether `card_grid_empty` in the page layout is now dead or is used by the host. With no empty view set, an empty tab simply shows an empty grid, which the host has to account for. The rest of the load path, adapter updates and `showProgress(false)`, stays the same.

A test should create the fragment with a meld id, deliver a load, and assert that the activity title is unchanged. It should also assert that the owned and lacking split across the two adapters is still correct, and that a second load after `CARDS_CHANGED` doesn't touch the title either.